In CloseChatServiceRequest and the other server request classes, the list that carries the X-Auth token is called notificationHeader. These requests have nothing to do with notifications, so the name misleads anyone reading the code. The variable should be named for what it actually holds, the request headers, and behaviour should stay exactly the same.

In doInBackground, the code builds an ArrayList of ServerCommunicationParameter and adds one X-Auth entry. That token comes from PreferencesManager.getToken(activity) and is "" when none is saved. The list is then passed to jParser.makeHttpRequestWithUserHeader along with close_chat_url, "POST" and getParameters(). Because the variable is called notificationHeader, it looks like a copy-paste leftover from some notification-related request. This is a local rename to headers. The URL, method, parameters, token lookup and the null check that clears connected all stay as they are.

The same leftover name appears in AddAvailability, AddMessage, GetAvailabilityDates and GetChatMessages, so I'll rename it in all of them at once and keep them consistent. Other request classes may use the same name and still need a check. It is tempting to pull the header construction into a helper on BaseServerCommunication, but I'll keep this change to a pure rename. Nothing is observable, so a test would only need to confirm that the X-Auth header is still sent, including as "" when no token is stored.